The screens with expandable group lists remember which sections the user opened or closed. Today they save and restore that state by opening their preferences in world-readable mode. Newer Android releases reject that mode, so the state should be kept private to the app and still persist.

The base expandable-list activity has a save path and a restore path. When pGroups and the view are both non-null, each loops over pGroups and writes or reads per-group values through getPreferences(MODE_WORLD_READABLE). That mode is deprecated, and recent platform versions probably throw when it is requested, which would break saving and restoring the list state. Nothing outside the app needs to read these values, so MODE_PRIVATE is the right mode. I don't need a custom file or a different storage mechanism. getPreferences keys the file by activity, so the values saved earlier should still load after the switch.

The writer and the reader have to use the same mode. I'm changing both here. The same call appears in GroupActivityBase's section-state loading and in ChatActivity's saveState and resumeState, and those change alongside this one. A test should collapse and expand some groups, stop and resume the activity, and check the states come back. It should also check that neither path throws on a current API level.